In the topic sync session list, each row runs a countdown timer. Today the timer keeps running after the row scrolls off screen or the screen is closed. That wastes work and can leak the context, and a recycled row can end up ticking the wrong session's time. The countdown should stop whenever a row leaves the window and resume correctly when the row returns, even without a rebind. Separately, the "live" reminder area in one status branch is never hidden when the live condition fails. It should be hidden then.

Right now `initTime` creates a `CountDownTimeUtils` and stores it on `MyViewHolder.countDownTimeUtils`, but nothing cancels it when the view detaches. A RecyclerView can detach a row without recycling it, for example when it scrolls just past the edge or when the window goes away. The timer then keeps firing into a view that is off screen. When the row reattaches it is not rebound, so `onBindViewHolder` never gets a chance to reset it.

I'll register an `OnAttachStateChangeListener` once, in `onCreateViewHolder`, rather than in bind, so listeners don't stack up on recycled views. On detach I cancel the timer and null the field. On attach I restart only if no timer exists. Restarting needs to know which position to restart for, so `initTime` records it in a new `timePosition` field on the holder, initialised to -1. I use that field instead of `bindingAdapterPosition` because it is exactly the position the timer was built for. It also tells me whether `initTime` ever ran for this holder. The attach path checks `timePosition in 0 until itemCount` so that a list which has shrunk meanwhile doesn't index out of range. If bind calls `initTime` while attached, the null check does not stop a second timer from starting, because that check sits only in the attach listener. Whether bind cancels an existing timer first still needs a look.

The remind fix is small. In the branch that shows `ll_remind` with the gif and "直播中…", I add an else that hides `ll_remind`, so recycled rows don't keep showing a stale live badge.

Tests should cover these cases:
- Detaching a row stops its timer.
- Reattaching a row restarts the timer for the same session.
- A row with `timePosition` -1 never starts a timer.
- The remind view is hidden when the live condition is false.